The children page loses or corrupts data in three ways. If a submit is refused because a child's name is empty, the list handed back to the previous page comes back partial or empty. Merely sending the app to the background ends the page and returns a result. After a child slot is removed, the add row never opens that slot again. Confirming a gender dialog without tapping applies whatever was tapped in an earlier dialog. Leaving by back should return the last good list, backgrounding should keep the page, removed slots should reopen, and each gender dialog should start fresh.

Right now, the click handler for warn_rl picks the slot to open from hasChildrenSum alone: at 1 it shows children_ll2, at 2 children_ll3, at 3 children_ll4. That works only while the open slots are a prefix. If the user has three slots and removes the first, the count drops (the remove handler probably decrements it), and the next add shows children_ll3 again, which is already visible. Slot 1 can then never come back. The count is still the right guard for whether anything opens, since at 4 or at 0 nothing does. What is wrong is using it to decide which slot opens. So I keep the switch on hasChildrenSum and its count updates, but each case shows the first of the four slots whose visibility is not VISIBLE. I check getVisibility rather than isShown because I care about the slot's own state, not its parents'. When the add row asks for a slot, the count is below four, so one slot is always hidden. A fallback to children_ll4 only keeps the method total.

The gender dialog reads mWhich when it is confirmed, but the field is set only by a tap and is never reset. The first dialog confirmed without a tap applies nothing. Every later one applies the index tapped in some earlier dialog, possibly for a different child. I reset mWhich to -1 each time a dialog is built. Confirming without a tap then leaves that slot's gender alone. The checked index 0 stays only a visual default.

The lost-list problem has two causes working together. summitChildrenListData clears childrenList before it validates. A slot with an empty name then stops it partway with a toast, and childrenList is left empty or holding only the earlier slots. Separately, onStop sends the result whenever alredySummit is false. onStop runs whenever the page is backgrounded, not only when it is left, so the half-built list goes back and the page closes. I build into a local ArrayList and assign it to childrenList only once every visible slot has been read. A refused submit then leaves the previous list intact.

For the leaving path, I move the "return a result even without submitting" logic from onStop into an override of finish(). Back and the title bar's back both go through finish(), and backgrounding does not. sendIntentForResult itself ends by calling finish(), so the override has to avoid looping. It sets alredySummit to true, sends the result, and returns, and the nested finish() call then reaches super.finish(). The submit path already sets alredySummit before sending, and that ordering now guards against building the result twice rather than against a second onStop.

Edge cases I want to confirm. A removed middle slot should reopen before any later one. The count shown in has_children_sum_tv should stay consistent with the number of visible slots. Reaching four slots through a reopened slot should still hide the add row and show the limit notice, because that lives in the case 3 branch I keep.

Tests should cover the following. A refused submit shows the "请输入孩子1姓名" toast, and pausing and stopping the page leaves it not finishing. Leaving afterwards by the title bar's back finishes with the expected result code and the original one-child list. Another test adds two slots, removes slot 1, and adds again, then expects children_ll1 visible and the count at 3. The same test picks 女 for slot 2, then confirms slot 3's dialog without tapping, and expects slot 3 still to read 男.